The users and privileges dialog can only look at users and add privileges they lack. There is no way to create a user, and no way to take a privilege away once given. Selecting a server user who is not under a repository shows nothing. In local repositories, granting a privilege fails outright. Administrators should be able to create users from the dialog and to give and withdraw a user's repository privileges, saving them explicitly. These changes should survive reopening the repository, so that users can be managed without leaving the application. A user name may only be used once.

Today `PrivilegesDialog` builds its tree from a fresh `ServerUsersModel(store)` that it does not keep. `showPrivileges` handles two cases. For a user node that carries a repository, it iterates over `names` and calls `addPrivilege(privilege, held, action)`. That action calls `user.addPrivilege` and then `user.save()`. So each privilege can only be granted, never revoked. For a user node with no repository, it falls past the user branch and shows no privileges. There is also no entry point for creating a user. On top of that, the local store's `UserImpl.addPrivilege` and `setPassword` throw `UnsupportedOperationException`, and `hasPrivileges` just returns `admin`. Granting in a local repository therefore cannot work even through this limited path.

The store side has to go first. `UserImpl` needs real per-repository privilege sets, backed by `user_privilege` rows. Those sets need to be read lazily and written by `save()`, and `save()` has to insert a row for a new user rather than only updating. `setPassword` should become a no-op, because local users have no password; a dialog that creates users has to be able to set an empty one. `ServerUsersModel` probably needs `hasUser`, `createUser` and `saveUsers` so the dialog talks to one model instance rather than to the store directly. I am keeping that instance as a field so the tree and the dialog share it. Then a created user can presumably appear in the tree through the model's own notifications, though I still need to check that `createUser` fires them.

For the per-user view, I could extend the existing checkbox loop with a revoke action. But the loop saves on every click and has no notion of pending edits. There is already a `PrivilegesPanel` abstraction with initial state, editability, and add/remove hooks, so I will add a small `UserPrivileges.panel(user, repository, editable)` factory over it. The dialog then adds a Save button that starts disabled and follows the panel's "edited" property. On click, it calls `saveChanges()` and then `model.saveUsers` with just that user. Roles keep the old grant-only checkbox path; reworking them is out of scope.

Edge cases come next. Editability is `mayGrant && !user.isAdmin()`. An administrator holds every privilege regardless of the granted set, so unchecking one would be misleading. A user node without a repository now falls back to `store.getCurrentRepository()`. If no repository is open, that is still null and the user branch is skipped, which is probably fine.

The new-user flow sits behind a button that is enabled only when `mayGrant`. The input dialog may return null or a blank string, and both simply abort. The name is trimmed before the existence check and before creation, so " dora " collides with "dora". A duplicate name gets a warning using a format string that takes the name. The button layout changes to split the bottom row, with Close pushed right and still tagged ok.

Three resource keys need adding: the button label, the prompt, and the "exists" message, plus "Save" if it is not already there. A test should work against a real local H2 repository. It should create users, grant two privileges, revoke one from one user, save, reopen, and confirm that the users are listed and that exactly the expected privileges survive. A second test should confirm that `hasUser` recognises an existing name and rejects a different one, which pins down the "name taken once" rule the dialog relies on.